The toolbar on the Bing wallpaper screen, as on the other screens, is bound under the awkward name `var_toolbar`, both as the activity field and as the layout id. It should be renamed to a plain `toolbar` so the naming is consistent and readable across the app.

The Bing wallpaper binding class looks up the required view `R.id.var_toolbar`, casts it to `Toolbar`, and stores it in `bingWallpaperActivity.var_toolbar`. The other bound views, `view_line`, `bing_rl` and `bing_pb`, use plain descriptive names. The rename is being made across many binding classes at once, including Pay, PdfToPic, Privacy and MD5, so this file has to follow. If it did not, it would keep pointing at an id and a field that no longer exist, and the project would not compile.

I am changing only the toolbar line here. The id, the field name and the description string "field 'toolbar'" all get the new name, so a missing view reports the right name. The cast to `Toolbar` stays as it is. The matching field in BingWallpaperActivity and the id in its layout XML still need a check, along with any code that reads `var_toolbar`. The id is probably shared through a common toolbar include. A simple test is that opening this screen binds without findRequiredView throwing and that `toolbar` is not null.